The device track screen and several neighbouring classes use names that mislead anyone reading them. A field is capitalised like a type. Track points are called "requests". A caught exception has an unclear numbered name. In the 31-day range check, the variable called dateStart holds the end time and dateEnd holds the start time, and a comment has to warn about this. Other classes have similar problems, such as a callback parameter named "call" that holds a Request. Please give these things honest names. Nothing in how the screens behave should change.

The fragment keeps its map markers in a field named MarkerList. It is a private List<Marker>, but the capital letter makes it look like a type at every call site. It is cleared and refilled in five places: the three branches that draw the device's current position, the runnable that draws a queried track, and the success callback that resets the map. Each current-position branch builds a DeviceTrackResponse.DataBean and stores it in the marker's Bundle under "data". The local holding it is called deviceTrackRequest, although it is a point on a track and no request at all. The marker click handler reads it back under the same misleading name. I want to rename the field to markerList and the local to trackPoint everywhere, and keep the "data" key unchanged, because the click handler's cast depends on it.

The date check is the part most likely to trip someone up. Today dateStart is parsed from strEndTime and dateEnd from strStartDate. The test is dateStart - dateEnd > 60 * 60 * 24 * 31, which really means end minus start, and the comment explains the swap. I will swap the names so that dateEnd comes from strEndTime and dateStart from strStartDate, and write the condition as dateEnd - dateStart. The arithmetic stays the same, so the toast and the "no request" path fire under exactly the same inputs. The comment can then drop its warning and keep only the 31-day explanation. I am not touching the limit or what DateUtils.stringToLong returns. Whether its unit matches the seconds the comment assumes still needs a separate look.

I also want to fix a few smaller names. The catch variable e008 in the geocoding helper becomes e. Before doing that I need to confirm that no other e is in scope in that block. The local csrq that holds the "yyyy-MM-dd HH:mm:ss" pattern passed to compareDate becomes formatStr. The strings jsStartTime and jsendTime are left alone here, and so is compareDate itself.

I am choosing a pure rename over any restructuring. The three current-position branches are nearly identical and could share a helper, but that would mix a behavioural refactor into a change that should be trivially reviewable. Each trackPoint local sits in its own try block or Runnable, and the click handler's local is in a separate method, so the new name does not collide anywhere.

The same cleanup applies elsewhere. AllDeviceLocationFragment has its own MarkerList field, which becomes markerList, and its click parameter makeItem becomes marker. Several onFailure overrides name a Request parameter "call", and that becomes "request". In APIAction, quickAlarmList names its OkHttpHelper parameter after the method itself, so it becomes okHttpHelper to match its siblings. A few response locals, such as response1 and a DevicePermissionResponse called deviceListResponse, get accurate names, and a dialog view named updateSwitchDialog in a storage-info fragment becomes modifyInfoView. All of these are local or private, so they do not reach other classes. I still need to compile the whole project to catch any reference I miss.

Tests should show that nothing moved. A range just over 31 days should still toast and send no query, and a shorter range should still pass through to compareDate and loadFlowHtml. Clicking any marker, whether a current-position marker or a start, end or middle point of a track, should still show the stored address and monitor time in the info window. In the all-devices view, markers at identical coordinates should still be grouped.